Every test should talk only to the report server started for it. The shared test base still lets a test re-point the proxy settings and the upload URL at an arbitrary port, which leaves room for tests to drift away from the server they assert against.

Right now startServer creates a ReportServer and passes its port to a package-private pointAt helper. That helper sets http.proxyHost to 127.0.0.1, sets http.proxyPort to the port, and assigns Uploading.URL to the local /api/upload address on that port. Because pointAt takes any port, a subclass can aim the app somewhere other than the running server. I'll fold those three assignments into startServer using server.port() directly and drop pointAt. Doing that makes the started server the only possible target. Any test in the same package that still calls pointAt, probably to simulate an unreachable endpoint, needs a look and has to be reworked or removed with this.

Teardown stays as it is: it stops the server and clears both proxy properties. It still doesn't reset Uploading.URL, but each startServer overwrites it, so tests don't see a stale value. A test should check that after startServer, Uploading.URL and http.proxyPort both carry server.port().